When a quiz finishes, the saved score percentage is cut down to a whole number: 2 right out of 3 is stored as 66.0. The exact fraction should be stored instead. The improvement screen should also list each row's chapter title first and its question type second, in parentheses.

The quiz tests cover the Objective and True or False flows with 2 right and 1 wrong, and the saved percentage comes out as "66.0". That points to integer division, probably right times 100 divided by total in int arithmetic, before the result is widened to a float. I want the division done in floating point, so 2 of 3 is saved as 66.666664. That string is what a float prints, not a double, which would give 66.66666666666667. So the value should stay a float and only the arithmetic should change. Rounding to two decimals would be another option, but the saved value should keep full precision, and display code can format it.

The improvement list on Activity_Improvement has a related ordering problem. Each row shows the subject, then the question type, then "- ( chapter title )". It should show the chapter title in the main slot and the type in parentheses. In ResultTest the rows become "CHEMISTRY|Title of Chapter 2|- ( Objective )|..." and "PHYSICS|Title of Chapter 1|- ( Fill in the Blank )|...". The counts, percentages and colours stay the same. The QuizTest assertions should pin the exact float string for both quiz types.